The chat message adapter does not line up with the standard RecyclerView adapter API. It extends a base class with an unclear short name, `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. Its overrides have the one-letter names `e`, `m`, `l` and `c`. As a result, the chat screen probably cannot be built or wired against the normal androidx RecyclerView, and the code is hard to read.

The adapter should behave as an ordinary RecyclerView adapter, with the standard names. Sent and received rows, binding and item count must stay exactly as they are today.

Today `ChatMessageAdapter` picks a view type in `e`: it returns 1 when the message's sender id equals `currentUserId` and 2 for everything else, including a missing sender id. It inflates a holder in `m`, which takes a `RecyclerView` parent. It binds the text and date-time in `l` and reports `messages.size()` from `c`. These names match nothing in the public RecyclerView API. The override comments point at a class path that the rest of the project is also moving away from. `HomeListAdapter`, `ContactSeenAdapter` and `PaymentsAdapter` are all switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ListAdapter`, `PagingDataAdapter` and `DiffUtil.ItemCallback`. This adapter has to follow, or it probably stops compiling once the unclear base types are gone.

One option is to keep the short methods and add standard-named wrappers that call them. That leaves two names for every behaviour and does not fix the base class, so I would rather rename the methods in place. That means `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and the parent class is `RecyclerView.Adapter`. The method bodies keep their logic.

The one signature change is in `onCreateViewHolder`, whose parent becomes a `ViewGroup` rather than a `RecyclerView`, so I need to import `android.view.ViewGroup`. The body only needs to pass `parent` to inflation and the null check. I should still check that nothing in it relies on `RecyclerView`-specific calls. The unchecked cast to `ChatMessageViewHolder` in binding stays as it is. `messages` stays public and mutable, so the count and rows still reflect whatever callers put there.

A test should pin the view-type rule: 1 when the sender id equals `currentUserId`, 2 when it differs, and 2 when the sender id is null. `getItemCount` should track the list size after callers change `messages`. Binding should set `messageText` and `dateTimeText` from the message. `onCreateViewHolder` should return a `ChatMessageViewHolder` for both view types. Callers that used the short names, if any exist, still need a look.